The payment success screen for public courses gets its order number from an intent extra under one key, but that key should be "orderNo". Code that opens the screen with an "orderNo" extra therefore shows an empty order number after signup. The screen should read and write the order number under "orderNo" so it displays correctly.

Right now PublicCoursePaySuccessActivity reads the extra "orderNumber" in onCreate and falls back to an empty string through orEmpty(). Its companion start helper writes the same "orderNumber" key. Any caller that opens the activity without going through start, and passes the order under "orderNo", gets a blank "订单号：" line with no error, because orEmpty hides the missing extra. I want both sides to use "orderNo". Changing only the reader would break start, and changing only start would break the reader. The start parameter can keep its name, orderNumber, since callers pass it by position.

I still need to search the project for other places that launch this activity with the "orderNumber" extra, or that read it from this intent, and move them to "orderNo" too. A test should launch through start with a known order number and check that the text shows it. A second test should launch with a raw intent carrying "orderNo" and check the same text appears.